In the upload class, two local variables have names that say nothing: `strs` holds the colon-split fields of the upload result, and `paramsMap1` holds the map returned by the upload call. The names should say what each value holds, so the handler and the upload thread are easier to read. Behaviour must stay exactly as it is.

The upload thread calls `Uploader.upload` with the policy, signature, bucket and local file path. It stores the returned map in `paramsMap1`, even though that map is the upload result, not a set of parameters, and the "1" suffix means nothing. `DetuYunUtils.getResultString` then turns the map into a string, and the upload thread replaces its newlines with full-width colons. In the handler, that string is split on the full-width colon into `strs`, and the width and height are read from positions 1 and 3. I want to rename the map to `resultMap` and the split array to `fields`, so each name matches what the value holds.

This is only a rename of locals inside their own scopes. No other code refers to them, so nothing else has to change. The indexing, the separator and the `Integer.valueOf` parsing stay as they are. A malformed result still throws on a missing or non-numeric part, but fixing that is out of scope here. A test, if one is added, should check that a typical result string still yields the same width, height and access path as before.